The active-milestones use case no longer lines up with its base class or with the ActiveMilestones model. Its execute is marked as an override, and it passes the milestone ID in the wrong position. It needs to build again, and each milestone's fields must land in the right slots.

Right now GetActiveMilestoneUseCase marks execute with override. It maps each row from localDB.getActiveMilestonesCounts() into ActiveMilestones as missionID, count, threshold, milestoneID. The ActiveMilestones constructor appears to take the milestone ID second, right after the mission ID. That order has to be matched, or the build fails or the IDs and counts get swapped. BaseUseCase probably no longer declares an overridable execute. The other use cases (ShowNudgeUseCase, ClearMissionUseCase, ObserveMissionsUseCase) drop override the same way, so I follow them and keep the interface consistent rather than reshaping the base class here.

The fix is to drop override and reorder the constructor arguments to missionID, milestoneID, count, threshold. Nothing else changes. An empty result still comes back as null, and count and threshold still narrow with toInt, wrapping past Int range. Callers that invoke execute through the BaseUseCase type may need a look. A test should pin that one row maps each field to the matching property, and that an empty query result yields null.